The Robolectric UI tests for the app each carry their own copy of device plumbing. Every suite has its own way to pre-grant permissions through the shadow application, to answer the system permission dialog, to poll until an image loads, and to stand in for the gallery and camera. The artist-profile base class and the listener avatar test hold near-duplicate media-store providers and dialog helpers. I want one shared vocabulary in the common test base, so each test reads as user steps: allow a permission, answer the dialog, wait for the picture. Today the same fix has to be made in several places and the copies drift apart.

Right now the photo upload test relies on helpers in ArtistProfileTestBase. grantRequestedPermissions takes the activity's last permission request from its shadow, grants those permissions on the shadow application, and calls onRequestPermissionsResult with an all-zero result array. waitForImage polls a condition. In uploadAndDeleteFailures the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly for CAMERA and WRITE_EXTERNAL_STORAGE. ListenerAvatarTest has its own MediaStoreProvider and a STORAGE constant. QrCodeScanTest grants CAMERA the same raw way, then repeats the "start app, tap login, wait for the scan button" steps. The base class also holds find, clickInDialog, the MEDIA map and the camera and gallery answerers. Those belong to any screen, not only the artist profile.

I'm moving all of this into AppTest. I don't want a second shared base just for photo tests: the listener avatar and QR tests need the same pieces, and AppTest is already their common parent. The permission answer becomes answerPermissions(activity, boolean) rather than a grant-only helper, so a test can also deny the request. For the denied case the helper probably has to leave the app's permissions alone and report denial codes in the result array. Pre-granting becomes allow(String...). The polling helper gets a neutral name, waitWhileTimePasses, because it waits on more than images. Once that's done, this test drops its imports of RuntimeEnvironment and shadowOf. ArtistProfileTestBase then keeps only the artist-specific setup: registerArtist and opening the profile tab.

Other places need care. Every caller of the old names in the test tree has to move over, and the other test files still need a look. The shared media-store provider must still answer the _data column for the chosen id, as the artist helpers did, so gallery picks resolve to a real file. The tests themselves pin the behaviour. A granted camera upload gives a 9-pixel-wide bitmap and two pager pages. A gallery upload still reports "Фотография загружена". The failure test still runs with both permissions allowed up front.